The DNS switch screen leaks work past its own lifetime. Tapping either switch starts a network-state check that keeps running after the view is gone and can then touch dead views. The DNS result subscription made on every start is never released, so repeated start/stop cycles pile up live subscriptions that keep resetting the labels. Separately, the seek-key handler swallows super's answer for keys other than left/right and always reports "not handled". Background work should be tied to the screen's lifecycle, and non-seek keys should report what the base class decides.

Right now DNSFragment launches its switch-click work in two different unmanaged scopes. The local switch uses GlobalScope.launch(Dispatchers.Main), and the global switch creates a fresh MainScope() on every click. Neither is ever cancelled. Both coroutines call dnsRepository.getNetworkState() and then act on the UI. If the user leaves the screen while that call is pending, the coroutine still resumes on the main thread against views that no longer exist. In onStart the fragment subscribes to getDnsResultSingle() and throws the Disposable away. Every stop/start cycle therefore leaves a subscription alive that can still call disableDnsSwitch later.

For the coroutines, I want one scope per view lifetime. I'll hold a uiScope field, recreate it with MainScope() in onCreateView, and cancel it in onDestroyView before calling super. Recreating it in onCreateView matters because a fragment can go through several view lifecycles, and a cancelled scope won't launch anything new. The field still needs an initial value so it is never uninitialized. lifecycleScope or viewLifecycleOwner.lifecycleScope would be the more idiomatic choice, but whether PlaybackBaseFragment exposes these, and which AndroidX artifacts the module already pulls in, still needs checking. An explicit MainScope tied to onCreateView/onDestroyView has no new dependencies and keeps the lifetime obvious. I'll keep Dispatchers.Main in the launch calls even though MainScope already uses it. It does no harm and keeps the click handlers reading the same as before.

For the Rx subscription, I'll pair it with onStop because it is created in onStart. I'll store the dispose action in a nullable field, call it in onStop, and then null it out. A lambda wrapping subscription.dispose() avoids adding a CompositeDisposable field. It also avoids guessing which Disposable import the file uses for its Rx version. Disposing an already-completed Single is harmless, so success, failure and still-pending cases all behave the same. The GlobalScope import will probably become unused and can be cleaned up. I'll add imports for CoroutineScope and cancel.

The handleSeekKey fix is small. The when branch for other keys evaluates super.handleSeekKey(event) as a statement, and then the function falls through to return false. So the base class's verdict is lost, and a key it consumed looks unhandled to the caller. That can let the key be processed twice. Returning super's result from the else branch fixes this, and the trailing return false goes away because both branches now return. The KDoc above it currently describes the dropped result as intended, so it has to change to say the result is returned.

One edge case is order on teardown. onStop runs before onDestroyView, so the subscription is disposed first and the scope cancelled later. Neither depends on the other. A click handler can also fire after cancellation only if the view survives, and it doesn't. Existing behaviour stays as it is: both success and failure paths call disableDnsSwitch, which sets the labels to OFF no matter what is passed in. I'm not touching that here.

Tests should check three things. First, leaving the view while getNetworkState is suspended cancels the coroutine, so the catch/UI code never runs afterwards. Second, after onStop, a late emission from the DNS Single does not call disableDnsSwitch, and repeated start/stop cycles leave at most one active subscription. Third, handleSeekKey returns true for DPAD left/right and otherwise returns exactly what the base implementation returns, both true and false.